The saved-documents screen has leftover clutter in its setup and PDF-opening code. The preferences object is created twice in a row, and both PDF-opening paths build a plain file URI that is never used. Clean this up so the code says only what it does, without changing how saved PDFs open.

In savedActivity's setup, prefs is assigned a new AppPrefs(context) before db is created, and then assigned the same thing again right after. The second assignment does nothing useful; it only makes a reader wonder whether AppPrefs needs re-creating. In both click paths that open a saved PDF, the code builds `path` with Uri.fromFile(file) and then never uses it. The intent gets its data from `photoURI`, which comes from FileProvider.getUriForFile with the "com.mobile.anyror.provider" authority. A leftover file URI next to the provider URI invites someone to pass the wrong one later.

The fix is just to delete the duplicate prefs line and both unused `path` locals. I'm not moving to a shared helper for the two near-identical open blocks here, because that is a bigger refactor than this cleanup needs. Nothing else reads `path`, since it is local to each block. Behaviour should stay the same. A quick check is enough: opening an existing saved PDF still launches a viewer with the content URI, and settings read through prefs still work after the screen starts.